Tapping an unconfirmed order row on the get-on station list is supposed to open the scan page. Today the click tries to launch the scan activity by its class name through an Intent. When that class cannot be found, it only logs that the scan page is not built yet, so the driver sees nothing happen. The scan page now exists as a fragment, and the row click should open it through the app's usual fragment navigation with no extra data. Drivers need the tap to reach the scanner reliably.

Right now, after the confirmed-order early return, the click handler in GetOnClickListener builds an Intent from getOnView.context to ScanGetOnActivity. It looks that activity up with Class.forName on its full name and catches ClassNotFoundException, logging through LoggerFacade. That was a placeholder for while the scan page did not build. The scan screen is now available as ScanGetOnFragment, so the reflective lookup and the silent log-and-skip path should go away. The click should use a real compile-time reference.

The order-travel screens appear to navigate through OrderServingUtil.goToFragment with a FragmentRouter, so I'll follow that instead of a direct startActivity with an explicit class. That keeps the scan page inside the same host as the rest of the order flow. I pass null for the extra data, which matches the previous Intent that carried no extras. goToFragment needs a FragmentRouter, and the only thing I have is getOnView.context, so I cast it. The catch is that if the context hosting GetOnView does not implement FragmentRouter, the click throws ClassCastException. I'll put a comment at the cast saying so, and the hosting activity still needs a check to confirm it implements the interface. The clicked view argument stays unused.

Imports change to match: Intent and LoggerFacade drop out, and OrderServingUtil, FragmentRouter and ScanGetOnFragment come in. The confirmed-order and progress-dialog branches above stay as they are. A test should check that clicking an unconfirmed row calls goToFragment with ScanGetOnFragment and null data, using the view's context as the router. It should also check that a confirmed order still returns without navigating.